The coroutine steps that run after a file operation rethrow a failed resume value through an ads helper class, X4.AdsHelper, which is an odd home for that check and hard to follow. That step should use Kotlin's standard result check. Behaviour should stay the same: a failure is rethrown before any UI work such as the success toast.

In ShowSuccessToast, invokeSuspend first calls AdsHelper.throwOnFailure(result) from X4, then shows the "Files Moved Successfully" toast and reads the selectedItems string. The job of that call is to rethrow a failure carried by the resume value. Routing it through an ads helper is confusing. The same call appears under different import paths across many sibling coroutines: X4, results, app.ads, and app.helper. What that helper does beyond this is unclear. Kotlin's runtime already offers kotlin.ResultKt.throwOnFailure for exactly this purpose, so I switch the import and the call to it rather than keeping or consolidating a project-level wrapper.

The edge case that matters is ordering. The check must still run before Toast.makeText, so a failed resume never shows a success message. The other SuspendLambda tasks need the same swap for consistency. Whether the old helpers still have other callers needs a look. A test should pin down two things: a failure result makes invokeSuspend throw without showing the toast, and a normal result still shows it.